On the campus details screen, if the course introduction is empty when it first loads, the whole introduction block is hidden. It stays hidden even after the content later arrives. The introduction should reappear whenever there is content, so users can actually read it.

When content is present, the binding code in CampusDetailsActivity only sets the text on mTvIntroduceContent. When getContent() is null or empty, it calls setContentGone(), which hides the block. Nothing on this path ever calls setContentVisit(), so one empty bind leaves the block hidden for good. The existing comment even admits this. A second cause: setContentVisit() only restores tv_introduce and tv_introduce_title. Even if it were called, the content view would stay hidden, assuming setContentGone() hides that view too, which I still need to check.

The fix mirrors the else branch: call setContentVisit() in the non-empty branch, and make it also show mTvIntroduceContent. That way the two helpers undo each other. Toggling each view inline would spread the logic around. I'll update the comment to match. A test should bind empty content, then non-empty content, and assert that the title and content views are both VISIBLE and show the text.